The home screen opens with an empty center area: nothing fills the main content pane next to the sliding side menu. Users should land on the video feed straight away, without any extra tap, because the feed is the heart of the app.

Today HomeActivity's onCreate calls setContentView with page_home and then looks up the CustomSlidingMenu and the left-menu wrapper. Nothing puts a fragment into the center content area, so the home screen starts with no feed. The feed tab, MeTab in pages.feed, now exists. It works with FeedListAdapter and the new feed-related state in HHApplication. So the fix is to show it as the default center content.

BaseTabsPage already offers replaceCenterContentFm, so I reuse it instead of doing a fragment transaction by hand. I call it right after setContentView, so the container view exists before anything is swapped into it. I still need to check whether onCreate runs again with a saved state after a configuration change. If it does, a second MeTab could be stacked on top of the restored one. I also need to check that left-menu navigation can still replace this default fragment. A test should confirm that a fresh launch shows MeTab in the center container, and that a rotation leaves exactly one instance.